When the travel command's config write fails because of a bad charset name, the failure passes silently. The message still goes out and the file stays unchanged, but the player is never told the write failed. The player should get an error so they know the setting was not saved.

Today, in the case the test name and comment cover, the "config" subcommand of travelCommand sends the joined arguments ("configbwAddons=1") and tries to write the config file. The hidden charset name makes that write fail, and the failure is swallowed. No notice is added, the file is untouched and the command returns normally, so the player cannot tell that anything went wrong. I want the command to signal the failure as a CommandException, because that is the normal way the command framework reports an error to the sender. It avoids adding a new entry to Notice.notices, and the test keeps the notice count unchanged.

The message must still be sent, and the file must still stay the same. So the exception has to come after the send and must not change how the write is handled. The test now wraps func_71515_b in assertThrows(CommandException.class). It keeps its checks that the last sent message is "configbwAddons=1", that the file content is identical and that the notice count has not changed.